ViewHost no longer finds its view peer or any of its item decorator classes now that those classes live in the `unnamed` package. Constructing a ViewHost silently leaves the view null, and every point, line, area, image, text, path, frame and grid item ends up with no adapter. The alternate-platform variants, the marker and the renderer are lost the same way. Reflective loading should resolve these classes where they now live. Separately, the flag recording whether a node was attached or detached gets cleared by a later removal that finds nothing, so a pending change is lost.

Right now the ViewHost constructor builds its peer with `Class.forName("o1")` or `Class.forName("o3")`, depending on `primary`. It then loads about eighteen type and adapter classes, from `as6` through `ato`, each in its own try/catch. When `Platform.isAlternate()` is true it swaps in a second set, `atp` through `atz`. All of these are bare names, so they resolve only in the default package. The classes now sit in the `unnamed` package, so every lookup throws. The catches swallow the errors: the peer catch takes any Throwable, and each field lookup takes Exception. So nothing reports a problem. The view stays null, every class field stays null, and by the comment in the code, items of those types simply get no decorator.

The fix is to give every string its package qualifier, `unnamed.`. I could refer to the classes directly instead, but that would defeat the design of loading each one separately. The comment says a class that fails to load should leave only its own field null and should not break the whole host. The alternate block depends on the same behaviour: if an alternate class is missing, the default loaded just before it stays in place. Keeping `Class.forName` with fully qualified names keeps that tolerance. It also keeps the existing field names and their order.

I have to be thorough here. A single name left unqualified would quietly drop decorators for one item type, because the catch blocks hide it. That covers both constructor branches, all the default type and adapter classes, the marker and renderer, and all ten alternate overrides.

The second problem sits in the node-tracking code. In one branch `nodeAttachedFlag` is set to true. In the `else` branch it is assigned the result of `nodeHistory.removeNode(linkNode)`. If an earlier event in the same cycle has already set the flag, a later removal that returns false resets it. A pending attach or detach is then forgotten and probably never acted on in the next update. Or-assigning the result of `removeNode` keeps the flag sticky until whatever consumes it clears it. I still need to check that the consumer really does reset it, or the flag could stay set for good.

Other files move with this. The peer and decorator classes now declare the `unnamed` package, and ViewHost presumably has to be in that package or import from it, which I need to confirm. A test class in the same package can reach the peer's recorded state directly, such as `o1.last`, its bindings and its refreshes.

The test should pin down several things. `new ViewHost(true)` should produce an `o1` peer, and `new ViewHost(false)` should produce an `o3`. After `onComponentReset`, a Bitmap-backed shape should own an `atf` adapter and a Rectangle-backed one should own an `atl`. Each adapter's item should point back to its node. Background link nodes should get an `atn` controller. The test should record the traversal the host performs on reset, so a change in the mask or mode shows up. For the flag, it should bind and unbind link nodes across one update, make sure a removal that finds nothing does not cancel an earlier attach, and check that the peer still gets its refresh.